BaseActivity no longer compiles against the current helper classes. It still imports and calls ActivityRegistry in onDestroy, reads logger titles through getTitle() calls, and sets the user-privacy flag through an unclear single-letter method on mCommonViewModel.getShowUserPrivacy(). These need to match the names used elsewhere in the app, so that activities build, unregister properly on destroy, and the privacy switch still reflects its stored value.

Right now onDestroy removes the activity from ActivityTracker, from ActivityRegistry, and from the util ActivityStack. The registry role is probably now covered by a stack class in the `manager` package. MainActivity already clears `manager.ActivityStack` on exit in place of its old tracker. BaseActivity, however, imports `com.belletra.ticket.util.ActivityStack` unqualified. So I call the manager one by its fully qualified name and drop the ActivityRegistry import, rather than juggling an import alias. The call order stays as it is: ActivityTracker first, then the manager stack, then the util stack's removeActivity.

The identification TextView sets its text from `AppLogger.findByName(bean.name)` and `AppLogger.getCurrent()`. In both places I read the Kotlin `title` property instead of calling `getTitle()`. That fits SystemSettingActivity, which already reads `it.title` on its environment data. In showUserPrivacy, the enabled flag from SpHelper now goes to `mCommonViewModel.userPrivacyLiveData` through `setValue`. This matches how SystemSettingActivity now observes and writes that LiveData. Because `setValue` has to run on the main thread, I should check the places that call showUserPrivacy. A test should check three things: the live data takes the stored boolean (default true), the identification label shows the logger's title, and a destroyed activity is no longer in the manager stack.